The binding classes in com.sellarel.subscribe.databinding, FoodWebBinding among them, refer to the data-binding base class and its members by short, opaque names. The superclass is `android.databinding.o`, the component type is `d_2`, the includes type is `o.b_2`, and the methods are `a`, `b`, `c` and `e`. These names probably do not match the public API of the data-binding library the app builds against. They also make the classes hard to read and maintain. The classes should use the library's real type and method names everywhere, including in comments, with behaviour unchanged.

Today FoodWebBinding extends `android.databinding.o` and takes a `d_2` component. It builds its view array through a static `a(...)` with five arguments and tags the root through a one-argument `a(root)`. It schedules a rebind with `e()`. It overrides `c()` to report pending work from `mDirtyFlags`, `a(int, Object, int)` to ignore field changes, and `b()` to copy the dirty flags under the lock. The logic itself is sound. The problem is purely naming: the references probably do not line up with `ViewDataBinding` and `DataBindingComponent`, so the class probably cannot compile or override the right hooks.

The mapping follows from each call's role and signature, not from the letters. The static helper that returns `Object[]` from the component, root, count, includes and id map is `mapBindings`. The single-argument call on the root is `setRootTag`. The call after setting dirty flags is `requestRebind`. The boolean override that checks `mDirtyFlags` is `hasPendingBindings`. The override taking `localFieldId, object, fieldId` is `onFieldChange`. The void override that drains flags is `executeBindings`. `o.b_2` is the nested `IncludedLayouts` type.

The overloaded `a` is the trap. Three different members share that name, so I have to tell them apart by argument list and not rename blindly. A blanket rename would also miss the doc comments. Those mention `c()` when explaining why `mDirtyFlags` starts at -1L and why `executeBindings` zeroes under one lock, so they need the real name too. I am leaving the tag check, the slot numbers in `sViewsWithIds`, the array size of 2 and the casts exactly as they are.

The same translation has to go into CouponsFragmentBinding, DoctorTalkBottomSheetBinding, FaceHistoryFragmentBinding, and probably every other generated binding in the package. Any one left on the old names would still fail to build. Whether anything outside the package references the old names still needs a look.

A test should compile these classes against the library. It should then check that `bind` with the expected tag returns a binding with the web view set. It should check that `hasPendingBindings()` is true right after construction, and false after pending bindings are executed on the main thread.